The Compose code in the TorteVex screen (TorteVexScreen, CalendarContent, DisableSuccessState, EmptyState, StatusButton, CalendarTitle) refers to composer types and calls by short, unclear names such as a0.l_2, g, u, v, o, I, y, h and D. Reviewing it means guessing which runtime call each letter is. I want these references to read as the Compose runtime, UI, material and layout names they stand for, consistent with the sibling files being cleaned up the same way. Rendering, group keys, remember logic and skip behaviour must stay exactly as they are.

Right now every composable here takes a composer typed as a0.l_2 and works on it through single letters. g(key) opens the restart group. u(key) opens replaceable groups. v() and o(x) read and write the remembered slot. I(x) and y(x) feed the dirty bits, h() checks whether skipping is allowed, and D() skips to the group end. Inside the Column-style layout in CalendarContent, B(), C(factory) and n() handle node creation. The surrounding pieces are just as opaque: e_2.a_2.b is the base Modifier, H.d_2.c and n0.b_2.a_2.m are the arrangement and alignment, a0.l_2.a_2.a is the empty sentinel, a0.e_2 is the applier check, L0_2 wraps the composer for the skippable content, and n0_2 is the colors object read through w(o0_2.a_6).

Nothing is functionally wrong. The cost is in reading it. The comments already try to explain the dirty-bit arithmetic in terms of y(), I() and h(), and a reader has to carry a private dictionary to follow them. The same letters appear in TorteVexBody, the withdraw body and the prayer header, so leaving this file on the old names while its siblings move to readable ones would make the codebase inconsistent.

I am renaming at the call sites to the real runtime vocabulary: Composer, startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, changedInstance, skipping, skipToGroupEnd, startReusableNode, createNode, useNode and consume. The types become Modifier, Arrangement.Top, Alignment.Companion, Composer.Empty, Applier<*>, SkippableUpdater and Colors. I considered adding local aliases or wrapper helpers over the short names, but that just adds another layer to decode. Using the names people already know from Compose is the only version that reads naturally, and it matches what the neighbouring files are doing. The group keys such as 658866458, -1496952727 and 1289017129 stay byte-for-byte, as do the masks 0xE, 0x70, 0xB and 0x5B and the 4/2 and 32/16 dirty values. The remember blocks stay in the same order, with OnCalendarDayNearestClick and OnCalendarDayGridClick rebuilt under the same conditions.

Some members keep their short forms here for now. V(false), Z(), P, Q(), O and the field a are still used this way in this file, even though TorteVexBody reads the equivalents as compoundKeyHash, currentCompositionLocalMap, inserting and applier. Helpers like m1_2.a, E.k_2.f, E7.u_2.f, H.q_2.a, O0.o_2.a and g_2.h also stay as they are. Those probably deserve the same treatment later, but I am not guessing at their meaning in this pass. The comments that still say y(onIntent), I(onIntent), h() and D() will read slightly stale next to the new calls, so they need a look afterwards.

Beyond this file, the other callers that pass a composer into these functions must agree on the Composer type. Any lambda whose restart scope is typed with the old composer class also has to be updated in step, or the code won't line up. The remaining changed files still need checking for leftover a0.l_2 references.

For verification, the point is that nothing observable moves. The module should compile. Any existing UI or screenshot tests for the TorteVex screen should produce the same output for the Loaded, Error and Loading calendar states, for the NoStatus and other statuses, and for the empty and disabled states. A useful extra check is that tapping a calendar day still sends the same intent through onIntent, both with and without a nextClaim. That confirms the remembered handlers are wired the same way.